The circle-drawing code in SingleCircleAnimation keeps all its arcs in a local Path named mGreenPath. Two things are wrong with that name. It has the "m" prefix the project uses for fields, but it is a local variable. It also refers to a colour, while the stroke colour actually comes from sfBusyIndicator.getTextColor(). Anyone reading the drawing code is misled. The name should say what the path holds. Rendering must stay exactly the same.

When the indicator is present, the draw routine sets up a stroked paint. Its width is 8 times scale and its colour comes from sfBusyIndicator.getTextColor(). It then builds a RectF around the circle and fills one local Path with arcs. For the SingleCircle animation type that means seven 40° arcs starting every 51°, from 0 to 306. Any other type gets four 75° arcs at 0, 90, 180 and 270. The whole path is then stroked with a single drawPath call. The only thing wrong is the local's name. The "m" prefix suggests a field, and "Green" names a colour the code never uses.

I'll rename it arcsPath, because the path does nothing except collect the arcs for one stroke. A name tied to the animation type would not work, since the same path serves both branches. The rename has to cover every addArc call in both branches and the final drawPath, so nothing still points at the old identifier. The start angles, sweeps, rectangle and paint setup stay exactly as they are. The existing comments about arc spacing and the single draw call remain accurate. A few other views are getting the same kind of cleanup: PrinterAnimation's pixel becomes viewboxwidth, and BallAnimationLeft's LeftBallAnimation becomes leftBallAnimation.

Because behaviour does not change, a test only needs to confirm that the class still compiles. If there is snapshot or rendering coverage, the drawn arcs for SingleCircle and for the other types should look the same before and after.